On the in-app browser screen, several controls show up blank. The button that clears the address field, the back button in the top bar, and the floating download button all have no icon and no label. Users cannot tell what these buttons do, and screen readers have nothing to announce for them. The screen also needs to work with the current menu component and page-content APIs. I want each of these controls to show a clear, recognisable icon with a localized description, and the download button to show a readable label. Nothing else about the screen's behaviour should change.

Right now `WebViewScreen` builds its top bar around an `OutlinedTextField`. The field's `trailingIcon` is an `IconButton` that sets `model.textFieldValue` to an empty string, but the button's content lambda is empty. The `navigationIcon` `IconButton` calls `navController.popBackStack()`, and its body is empty too. The `ExtendedFloatingActionButton` appears only when the current URL is non-empty and `YtDLUtils.couldDownload` accepts it, and its content block is also empty. All three controls work when tapped, but nothing is drawn inside them and they have no description, so they are effectively invisible.

The fix for these is to put real content in each slot. The clear button gets `Icons.Default.Clear` and the back button gets `Icons.Outlined.ArrowBack`. Both take their descriptions from `stringResource`, using clear and back strings, so they can be translated. The download button gets `Icons.Outlined.Download` next to a `Text` showing the download string, both tinted white to match the white border it already has. I give the FAB icon a null `contentDescription` because the text beside it already names the action, and a second description would make screen readers say it twice. I keep the content-lambda form of `ExtendedFloatingActionButton` rather than switching to a separate icon-and-text overload, so the existing `onClick` and `modifier` setup stays as it is. This needs the imports for `Clear`, outlined `Download`, material3 `Text` and `stringResource`.

The same screen also refers to APIs that no longer match. Each place that reads the page URL uses `model.state.content.currentUrl`: the padlock check in `leadingIcon`, the `Action.Share` branch, and the FAB condition. The content object's URL is now read through `getCurrentUrl()`, so all three calls switch to that. The null fallback to an empty string stays in each place, and so does the existing comment saying a null URL is shared as an empty string. The call to `IconDropDownMenu` passes its callback as `itemSelected`, but the component's parameter is `onMenuAction`, so the named argument has to be renamed. The `when (action)` body, including the `Log.d` fallback for unknown actions, stays unchanged.

Edge cases mostly come from the URL being null. With `?: ""`, the padlock check falls through to the open-lock icon, Share sends an empty string, and the `isNotEmpty()` check keeps `URL(currentURL)` from running on an empty value. That last point matters, because building a `URL` from an empty string would throw. The leading icon's descriptions are still the hard-coded "Insecure" text and its lock counterpart. Moving those into resources would fit with this work, but it is a separate step.

Other files need the same kind of work. `SettingsScreen` has an empty back button and an empty `headlineContent` for the update check. `DownloadsIcon` has an empty main content slot, where its icon belongs, and should read the bound service through `getService()`. The downloads tabs need to use `setMediaLibraryChange` and `cancelDownload(download.id)`. I also have to make sure the `clear`, `back`, `download` and `downloads` string resources, and any others referenced, exist in the default resources, or the build fails.

A Compose UI test should check the following. Nodes with the localized clear and back descriptions exist and are clickable. Tapping clear empties the address field. Tapping back pops the navigation stack. The download label appears only when the current URL is non-empty and passes `couldDownload`. Choosing Share from the overflow menu passes the current URL, or an empty string when it is null, to `Utils.shareUrl`.